A `Sticker` row cannot be duplicated today. Code that needs a second record with the same column values has to copy every field by hand. That is easy to get wrong when fields are added. A ready copy is wanted, which the caller then gives its own id before saving.

`Sticker` extends `Media` and carries its own OrmLite columns, such as `sortIndex` and `category`, plus whatever `Media` defines. Nothing exists to produce a copy of it. Rebuilding one field by field in each caller would silently drop any column added later. So I want a copy that comes from the object itself. I plan to mark the class `Cloneable` and override `clone()` as public, returning `Sticker` through `super.clone()`. That gives a shallow field-for-field copy covering inherited columns too, which a hand-written copy constructor would not. Whether `Media` already does anything with cloning still needs a look.

The copy keeps the original's id. The doc comment must say the caller assigns a fresh one, or saving would overwrite the source row. Because the copy is shallow, any reference-typed fields are shared between the two objects. This is fine for immutable values but worth checking in `Media`. Derived properties like `isLocked` are computed on read, so they need no copying. A test should confirm three things: the copy is a distinct `Sticker` instance, it has the same column values (including `Media` ones), and changing its `sortIndex` leaves the original unchanged.